The shared helper that strips movies from hidden channels is being consolidated under a different utility object and function name, so every caller of MovieListFilter.filterHiddenChannels, including the daily live channel paging use case, needs to follow. Until they do, the project will not compile. The paging and hidden-channel filtering behaviour must stay exactly the same.

DailyLiveChannelMovieListWatchUseCaseImpl calls MovieListFilter.filterHiddenChannels with the fetched page and hiddenChannelRepository in two places: the initial load and the next-page load. The helper is probably being renamed and moved to a utility object in the same app.usecase.filter package, so the import and both call sites here need to point at the new name. The feed builders and GameOnAirMovieListWatchUseCaseImpl need the same edit. I am not adding a local alias or a deprecated forwarding wrapper, because every caller can simply switch to the new name.

The paging logic must not move. nextKey is still taken from the unfiltered page: 2 after a non-empty initial page, next + 1 after a non-empty next page, and null on an empty response. The loaded list is still key plus the filtered new page. That means a page whose items are all hidden keeps paging going. A test should pin that case down. It should also check that filtered-out channels never show up in the accumulated list, so the rename cannot quietly change the filtering behaviour.